The Chrome Custom Tab action works, but the code relies on a builder class and methods with unclear single-letter names (e, c, a) and writes the title-visibility setting as a raw intent extra string. It should use the library's readable public Custom Tabs builder API, so the code is easy to maintain and does not depend on internal names or hard-coded keys.

When the params are a map, the strategy builds a Custom Tabs intent from a class named e. It calls c with webViewHost.getPosition(), which is presumably the toolbar colour. When show_title is exactly Boolean.TRUE, it puts the extra "android.support.customtabs.extra.TITLE_VISIBILITY" with value 1 on the builder's internal intent field a. It then builds with a(), launches with c(context, uri), and reports "Success". These names say nothing about what they do. Writing the extra by hand ties the code to the key and to the builder's internal field. I'll switch to CustomTabsIntent.Builder with setToolbarColor, setShowTitle(true), build() and launchUrl, adding the import.

The behaviour should not change. The title only shows when show_title is exactly TRUE, and the same getPosition() value goes to the toolbar colour. Related strategies are renaming execute to handle, so this class's entry point probably needs a look too. A test should check that the launched intent has the same toolbar colour and title visibility extras, opens the parsed URL, and that the callback gets "Success".